The shorts like button no longer builds against the shared SDUI models and UI helpers the rest of the app now uses. The like-tile model, its liked and unliked states, the tile view's content and text, typography, alignment, colour, and size helpers have all been renamed or moved, so the button still points at the old sdui and sduitext packages. Please bring it onto the current model and helpers without changing what users see. The liked and unliked tiles, the label text, the icon size and the fallback styling should look and behave exactly as before.

Today the LikeButton composable seeds its view model once per key by calling setInitialLikeInfo with the tile's contentInfo. It collects likeInfoFlow and falls back to that contentInfo while the flow holds null. It picks the tile's states.first when liked and states.second otherwise, and reads the tile view's content and text. Typography and alignment come from the old sdui package, sizes go through sduiSizeToDp, and RenderSduiText and getStringResource come from sduitext. The logic is fine; the types it reads have changed shape underneath it.

The model changing in app.marker drives the work. The like tile now exposes contentLikeInfo. Its states are named liked and unliked instead of a positional first and second, which also removes the risk of reading the pair in the wrong order. The tile view exposes sduiContent and sduiText. The text style's colour is sduiColor, and SDUIColor is built from an sduiDSLColor argument. Typography becomes SduiDisplayType, and alignment becomes app.marker's SduiAlignment. Sizes resolve through getSize in app.ui.util, and the text rendering helpers live in app.ui.compose. Seeding changes from a setter method to assigning the view model's contentLikeInfo property directly. That is the view model's current surface, so I keep the assignment inside the same remember(key) block so it still runs once per key.

I want a mechanical port rather than a rework, even though the code invites one. The selected tile is remembered on isLiked but branches on likeInfo.isLiked, and the like info flows through a derivedStateOf. Restructuring that isn't needed to compile and could change recomposition behaviour. So I keep the remember keys, the derived state and the per-field fallbacks as they are, and only swap the names they read. The fallbacks must keep their meaning: MOBILE_BUTTON_BUTTON_4_MEDIUM for typography, CENTER for alignment, and TEXT_ON_IMAGE_DEFAULT colour. A partial style from the tile should still render with the missing fields filled in.

The icon size needs the most care. In the new model, IconSize.InDp appears to carry a plain number rather than a Dp, so I convert it with .dp. Likewise getSize on an SDUI size gives a number that I turn into Dp. If I forgot either conversion, the compiler would likely catch it, but a unit mix-up would not always be caught. The standard icon size still applies when the content isn't an icon, has no size, or carries an InSDUISize whose sduiSize is null.

Outside this composable, LikeButtonViewModel is currently internal. LikeButton is public and works with it, and the view model now has its contentLikeInfo assigned from here. I'm making the class public so it can be used across the module boundary the new imports suggest. I should still check whether anything else referenced setInitialLikeInfo or the old tile field names, since those call sites would break the same way.

A test should pin down the behaviour that must survive the rename. A liked like-info renders the liked tile and an unliked one renders the unliked tile. Before the flow emits, the label and state come from the tile's contentLikeInfo. A text style missing typography, alignment or colour still gets each default independently. Icon size should resolve correctly for InDp, for InSDUISize with and without a size, and for non-icon content. Finally, seeding should happen once per key, not on every recomposition.